The test meant to show that the program's own client calls a published service back over HTTP with the caller's context does not do that today. It takes a configuration-service client out of the remote context and compares its answer with the local bean's, so it exercises the remote side's client rather than the program's. It also looks for the HTTP executor's proxy in the remote context. The test should drive the program's own system-validation client against this server's published instance. It should confirm the call went to that instance and that the context propagation wraps both executors where each one lives.

Right now the test publishes ConfigurationServiceInterface and SystemValidationServiceInterface, keeps the servlet context of the configuration one, and pins StickyRandomPolicy to it. It asserts that both "com.ralnoro.svcs.http.executor" and "com.ralnoro.svcs.remote.executor" are AOP proxies in remoteContext(). It then fetches "configurationService" from that remote context and compares getApplicationNames() with the local "svcs.configurationService". That proves a remote-side client works. It does not prove that the program's own client goes back over HTTP, which is what the test name claims. The HTTP executor is probably a bean of the program's context, TestServer.context(), not of the remote one, so that proxy check is likely aimed at the wrong context too.

I'll keep the servlet context of the SystemValidationServiceInterface publication and stick the policy to it. The HTTP-executor proxy check moves to TestServer.context(), and the remote-executor check stays on remoteContext(). The client becomes the program's "systemValidationServiceClient" bean, taken from TestServer.context(). I could keep the configuration service and look for a program-side client of it, but system validation is probably the service the program actually calls back. Its check call also gives a plain answer: an application name nobody knows should come back false. I won't need a local bean to compare against, and the answer doesn't depend on whatever application names happen to be configured.

The test should pin down three things. check("G01b unknown application") returns false. StickyRandomPolicy.getRandomChoice() equals the servlet context plus "/" plus the SystemValidationServiceInterface class name, which shows the call went to this server's instance. StatefulServiceResultIdHolder.getId() stays null after the answer. I'll put the sticky-choice assertion right after the call, before the result-id check. The authentication and client application name set before the call stay as they are. assertFalse needs importing.